The battery-stats init coroutine still depends on PowerManagementModel. It reads its `flags` field for nothing and forces its singleton via `Holder.INSTANCE`. The surrounding code is moving singleton access onto the battery module's time provider. The coroutine should warm up that provider before the cat loader runs, with no leftover dependency on the old power model. Log tags and exception handling stay as they are.

Right now invokeSuspend reads PowerManagementModel.flags into a local that nothing uses. It then touches PowerManagementModel.Holder.INSTANCE so the singleton is initialized before CatLoader's prepare and load run. At the end it fetches the same instance into a local that is also unused. The only real purpose of these accesses is to force class initialization in the right order. So the fix is to point both Holder touches at BatteryTimeProvider.Holder.INSTANCE, swap the import, and drop the dead `flags` read. Keeping the early getClass() touch matters more than tidying it away, because the ordering comment depends on it. Other init coroutines are being moved to their own holder names in the same sweep, so this fits that pattern.

I leave the "PowerManagementModel" log tags alone so existing log filters keep working. The BatteryStatsNotInitException catch also stays, and prepare() still sits outside the try. I still need to check that BatteryTimeProvider.Holder exists and that its static init has no side effects the old model lacked. A test should check that the provider is initialized before the loader runs and that the coroutine returns Unit.